In the basketball match list, the team favorite buttons sometimes display wrongly after scrolling or after switching in and out of favorize mode. A team can appear with the "to be favorized" icon outside favorize mode, and inside favorize mode a button can stay hidden and be impossible to tap. Each row should always show the correct icon and visibility for its current mode.

The adapter reuses row views, and the favorizeHomeTeam and favorizeAwayTeam buttons carry state over from whatever match they last showed. In the favorize-mode branch, each button's image is set to either the favorized or the tobefavorized drawable, but its visibility is never set. A recycled row that was rendered outside favorize mode, where non-favorited teams are set to INVISIBLE, therefore keeps its button hidden. In the non-favorize branch, favorited teams are made VISIBLE but their image is never set. A row last rendered in favorize mode with tobefavorized can then show that icon even though the team is actually a favorite.

I'll make both branches fully determine the button state. The favorize branch will explicitly set both buttons VISIBLE. The favorited paths in the other branch will set R.drawable.favorized before making the button visible. The alternative is to reset the buttons at the top of the view binding, but that splits the logic across places. Setting the state where each decision is made keeps every branch self-contained. A test should toggle favorize mode on recycled rows and check both the icon and the visibility of both buttons.